The dialog click listeners in LiveRecordView are named LiveRecordViewClosure13, 14 and 15. The numbers say nothing about which dialog each one serves, so a reader has to open each class to learn whether it handles the save prompt, the give-up-upload prompt or the give-up-record prompt. Each listener should have a name that says what it does, and every dialog should behave exactly as it does today.

LiveRecordView builds three CustomDialogs, and each gets one of the numbered listeners. The save confirmation uses Closure13. Its OK sets abandoned and calls cancelAndHide. Its cancel does the same and also calls RecordManager.getInstance().deleteOutputFiles(). The give-up-upload dialog uses Closure14. Its OK posts message 32 with recordData, but only when saveRequested is set. Its cancel sets abandoned and hides. The give-up-record dialog uses Closure15, which takes videoPath and recordFilePath. I am giving these classes intent-revealing names: SaveAskListener, GiveUpUploadListener and GiveUpRecordListener. A lighter choice would be a comment at each call site, but the numbered classes would still be opaque wherever they are opened on their own.

The risk is swapping bodies while renaming, because the class files change names across each other. Closure14's file can end up holding SaveAskListener's code, and Closure13's file can end up holding GiveUpUploadListener's code. I have to check that each new class keeps exactly the behavior of the class it replaces, and that each call site points at the right one. Any other references to the old names still need a look. A test should pin down the existing behavior. Cancel on the save dialog deletes the output files, and OK there does not. OK on the give-up-upload dialog sends message 32 only when saveRequested is true. The give-up-record listener still receives both paths in the same order.